The benchmark comparison P&L column no longer lines up with the APIs it calls. The order entry table, daily P&L column and portfolio view helpers now expose different accessors, so this column's tooltip text is built against names and arguments that are out of date. It needs to read the selected row, label the daily P&L line and format values using the current accessors, so the tooltip works again.

The tooltip builder currently reads the selected row through OrderEntryTable.getRow() and checks whether it is a BenchmarkComparison. It then builds up to three lines in a fixed order (daily P&L, exposure, realized P&L), dropping any line whose formatted text is empty. The daily P&L label comes from DailyPnlColumn.getDailyPnlTitle with the context's base currency. formatValue hands PortfolioViewGroupColumn.withSuffix the display settings' P&L format. Those call sites probably no longer match the surrounding APIs. A related rename in another column, which swaps ContractType.SPECIAL for ColumnFilter.SPECIAL, points to a broader API shift happening at the same time.

I'll switch to getRowData() for the selected row and use DailyPnlColumn.getDefaultLabel() for the label. In formatValue I'll pass getPortfolioSettings().getDisplayCurrency() as the third argument to withSuffix. One thing to watch: the label no longer takes a currency argument, and withSuffix now receives a display currency rather than a P&L format. The exact label and number format therefore depend on what getDefaultLabel and withSuffix do, and both still need a look. The non-BenchmarkComparison branch and the empty-text skip in appendIfPresent stay as they are. A test should select a BenchmarkComparison row and pin down the order of the three lines, the daily P&L label text, and that empty entries are skipped.